DismissErrorLogger, the shared error callback for RatingPresenter's dismiss-event subscription, is written against unclear short-named types for its function interface, unit value, null check and logger. It should use the standard Kotlin function types and Timber directly, so it reads clearly and matches its sibling loggers.

Today DismissErrorLogger extends m_2 and implements l_2, both unclear names. Its entry point is m(Object): it casts the argument to Throwable, calls logError, and returns y.a. logError null-checks the throwable through i.f0.d.l_2.f under the name "it", then logs through n.a.a.e with "Error while observing dialog dismiss". None of this says what it is. I will base the class on Lambda and Function1, and rename the entry point to invoke. If I kept m, nothing would override Function1's method, so the class would not compile. The null check moves to Intrinsics.checkNotNullParameter, the logging to Timber.e, and the return value to Unit.INSTANCE.

The behaviour stays the same. The message text is identical, a null argument is still rejected under the parameter name "it", and the single shared INSTANCE stays. The left-button, right-button and contact-support loggers in the rating package get the same conversion. So do the stats, putting, import-round and incomplete-user handlers. Callers that pass INSTANCE into subscriptions probably expect a Function1, but they still need a look. A test should invoke INSTANCE with a throwable and check three things: Timber records an error with that exact message, the result is Unit.INSTANCE, and a null argument throws.